The stamp dialog binding, like several other binding classes in the app, still routes its text handling through our own TextBindingAdapter helper instead of the standard androidx data-binding adapters. The stamp input even reads its text with a different call than the shelf search box uses. These classes should use the androidx data-binding text adapters throughout, so that setting text, reading text and attaching watchers behave the same way as in the library. The stamp amount field's two-way binding, where user edits flow into the dialog's observable and back, must keep working without loops or lost input.

Right now MebStampDialogBinding calls TextBindingAdapter in five places. The inverse listener for mboundView3 reads the field with TextBindingAdapter.getText, and the watcher is attached with TextBindingAdapter.setTextWatcher, passing mCallback8 and editTextWatcher. When dirty bit 0x60 is set, it sets text on firstRadioButton and messageText. When 0x61 is set, it writes stringValue_2 back into mboundView3. The shelf binding reads its search box with a getTextString call, so even our own helper is called in two different ways. That inconsistency is the immediate thing I want gone.

I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter: getTextString for the read, and setTextWatcher and setText keep their argument lists unchanged. I prefer this to keeping and fixing the local helper. The library adapter is what the layout attributes are meant to resolve to, and the sibling classes are being converted the same way: the shelf, cover, book detail and pagination bindings, along with ColorStateHelper becoming Converters and BindingComponent becoming DataBindingComponent in constructors. Patching only this file would leave the project split between two adapter families. I am also adding imports for DataBindingComponent and ObservableField. Whether anything in this file outside the text calls actually uses them still needs a look; the constructor signature probably should match the other classes.

The delicate case is the write-back at 0x61. Its comment says that setting the observable's value fires the watcher again, and that the adapter is expected to skip text that has not changed. I believe TextViewBindingAdapter.setText compares the old and new contents before touching the view, but I need to confirm that for this field. If it did not, the cursor would jump or the update would loop, and the decimal-digit filter set through setEditTextFilterDecimalDigitsInput with 6 and 0 would see redundant input. I also need to check that getTextString returns a plain String where the old call may have returned something else, since the listener assigns the result to a String. Null text should still leave the dialog's field handling intact when dialog is null.

A test should type a value into the stamp field and check that the dialog's edit-text observable receives exactly that string. It should then set the observable to the same value and check that the watcher callback does not fire again and the cursor stays put. It should also check that the radio button and message text render the formatted strings when bits 0x60 change, and that mCallback8 still reports edits to the presenter.